The goods-list click callback implements a project-local callback interface that some files import from `functions` and others from `Functions`. This inconsistency breaks or confuses the build. The callback should satisfy the single-argument function type that Kotlin callers actually pass around, so it is accepted wherever a one-argument lambda is expected.

GoodListCallback currently implements `functions.ResultCallback`. Its doc comment says an integer picks the adapter and view holder that handles the goods click, and values outside 0 to 5 go to OutStoreGoodsAdapter.ItemViewHolder. Across the callback classes the same interface is imported under two spellings, `functions` and `Functions`, and DealerFootPrintAction refers to `Functions.ResultCallback` fully qualified. On a case-sensitive build that cannot resolve cleanly. The callers that receive these objects probably expect a Kotlin one-argument function anyway. Rather than choose one casing and keep the local interface, I'll implement `kotlin.jvm.functions.Function1` directly. That ends the naming conflict and matches the type Kotlin code uses.

The class body has to expose Function1's `invoke(Object)` method. If the old interface used a different method name, the body needs renaming, and I still need to check that. It also must return a value; null probably works for a Unit result. The other callback classes (JoinCloudCallback, ShareDialogCallback, the ViewModel invokers and the rest) get the same switch. A test should pin down that each selector value from 0 to 5 reaches its adapter, and that an out-of-range value falls through to OutStoreGoodsAdapter.ItemViewHolder.